The light mobile-binding flow's second step fragment never gets its captcha and bind presenters injected. The builder only knows the regular MobileBindStep2Fragment, so the light step-two page cannot resend a captcha or complete the bind. It should be injected the same way.

BindMobileComponentBuilder has an inject overload for MobileBindStep2Fragment. That overload sets getMobileCaptchaPresenter and mobileBindPresenter from the builder's own getters. There is no overload for LightMobileBindStep2Fragment, so a call to inject on it has nothing to resolve to, and its presenter fields stay empty. The light step-one fragment is being wired through BindMobileComponent with a BindMobileViewModule, and step two now implements BindMobileView alongside MobileBindView. So step two needs its own injection point here as well.

I'm adding a separate inject overload that takes LightMobileBindStep2Fragment, not widening the existing one. The two fragments name their captcha field differently: getMobileCaptchaPresenter on the regular one, mobileCaptchaPresenter on the light one. Both fields are fed by the same getMobileCaptchaPresenter() and getMobileBindPresenter(), so the two flows share presenter construction. The existing regular overload keeps the same two assignments.

A test should build the component, inject a LightMobileBindStep2Fragment, and check that mobileCaptchaPresenter and mobileBindPresenter are both non-null.